Several views pass raw literals to Android APIs instead of the framework's named constants. One example is the inflater service string "layout_inflater". These magic values are hard to read, depend on comments, and can drift from what the framework defines. Replace them with the framework's own constants, and keep behaviour unchanged.

In FrameViewNew.initViews, I get the LayoutInflater by calling getSystemService("layout_inflater"). That hard-coded string has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It makes the intent clear and lets the compiler and lint check the call. A fresh layout lookup through LayoutInflater.from(getContext()) would also work. I keep the existing call chain and only swap the argument, so the cast, the attach-to-root inflation and the findViewById of R.id.relative_include_main all stay the same. I also need Context imported in this file, which still needs a look.

The same cleanup runs through other views. A -1 used as LayoutParams.MATCH_PARENT or RelativeLayout.TRUE, and a 0 used as LinearLayoutManager.HORIZONTAL, get named. Comments that only explained a literal go away or get shorter. Each constant has the value of the literal it replaces, so behaviour should be identical and no new test is needed beyond the existing ones passing. A smoke check that the frame view still inflates and its close button responds is enough.